Opening message details for a message that cannot be loaded crashes the screen. The lookup fails or returns nothing, and the code that follows dereferences a null message. Instead, the screen should close quietly. Also, when a new message is delivered to an already-open details screen, the activity should treat that intent as its current one.

Right now the message details screen reads messageId from the intent and calls queryForId on the repository's DAO. The SQLException is swallowed, and the existing comment admits that a failed query leaves the message null and the title line then throws. A missing row does the same thing. That comment is the whole bug report. Rather than guard each later use of this.message, I'll check right after the lookup. If nothing came back, I call finish() and return, and I update the comment to match. Showing an empty screen makes no sense when there is no message to show.

Separately, onNewIntent calls showMessage with the new intent but never calls setIntent. Any later getIntent() call, probably on recreation or in other lifecycle code, would still see the stale messageId, so I'll set it first. A test should open the screen with an unknown id and assert that it finishes without crashing. It should also check that after onNewIntent, getIntent returns the new intent.